In EdgeReverse, the edge parameter and a local variable in swapEnds carry an unclear name, creeper, and swapEnds copies the edge field into a redundant local before reading its ends. This makes the class harder to read. The code should be tidied with no change in behaviour.

The constructor takes an EdgeRef named creeper. It stores it in edge and caches the start and end nodes in startNode and endNode. In swapEnds, a local creeper is declared only to hold edge, and then start and end are read from it. The name is unclear and says nothing about the value. The local adds a needless indirection, because edge is already a field that can be read directly. I'm renaming the constructor parameter to e and dropping the local so that swapEnds calls edge.getStart() and edge.getEnd().

This is purely cosmetic. The same object is read in the same order, and graph.reconnect(edge, startNode, endNode) and everything after it stay untouched. I'm leaving the cached startNode and endNode alone, since the reconnect call depends on them. Nothing outside the class changes because the parameter name isn't visible to callers. Any existing test of swapEnds, such as reversing an edge and checking its new ends, should pass unchanged. That is all a test needs to confirm.